The rename dialog for recordings has two problems. When a recording is not a .wav file, the check for whether the new name is already taken looks for the wrong file, so it can miss a real clash or report a false one. Also, closing the dialog can bring the soft keyboard back up after the user has already hidden it. Renaming should check the real target name, and closing the dialog should always leave the keyboard hidden.

Today `suffix` is fixed at ".wav", and the existence checks always add it to the typed name. The new path, though, keeps the original file's extension, as the field's own comment says. The two agree only for .wav recordings, so an .mp3 or .m4a file gets checked against a name it will never have. The fix I want is to set `suffix` from `user.getFilePath()`, taking everything from the last "." onward, at the point where `parentFile` is built. The check and the real target then always match. This assumes the stored path has an extension. A path without a dot would make `lastIndexOf` return -1 and `substring` throw, so I should probably confirm that recordings are always saved with one.

In `dismiss()`, the dialog calls `KeyboardUtils.toggleSoftInput` after `super.dismiss()`. A toggle only undoes the forced show in `show()` when the keyboard is still open. If the user closed it first, the toggle opens it again. I'll call `InputMethodManager.hideSoftInputFromWindow` with `nameText`'s window token instead, and do it before `super.dismiss()` while the field still has its window. That makes the `KeyboardUtils` import unused, so it goes. A test should rename a non-.wav file onto an existing name and expect the clash to be reported. It should also dismiss after the keyboard was hidden by hand and expect the keyboard to stay hidden.